The Endpoint interfaces give methods names that don't match what they do. getWatchFaceDetails actually buys a face, getVersionCode counts all watch faces, and listWatchFaces returns balance changes. Callers and tests read wrongly and mislead maintainers. The methods should carry names that state their real behaviour.

In Endpoint and RemoteEndpoint, several method names describe something other than what the calls do. getWatchFaceDetails returns a BlobReference and is what WatchFaceActivity.downloadWatchFace calls to purchase a face. The balance tests call it to spend coins before checking the history. getWatchFaceByCode returns a Developer, updateWatchFace sends a rating, fetchToken registers a user, getVersionCode returns the remote face count, and listWatchFaces and listCategoryItems both return BalanceChange lists. I'm renaming them to buyWatchFace, getDeveloper, rateWatchFace, addUser, countAllWatchFaces, listNewerBalanceChanges and listOlderBalanceChanges. The signatures and behaviour stay as they are.

Wrapping or aliasing the old names would keep the confusion alive, so I'm renaming in place. Every implementer and caller has to follow: EndpointImpl's delegations, probably any other RemoteEndpoint implementation such as a fake backend, WatchFaceActivity, and the tests. In BalanceActivityTest that means the two buy calls. No new test is needed. The existing tests compiling and passing unchanged otherwise is what shows the rename is purely mechanical.